The one-to-one chat screen has several problems. After I open the other user's profile from the chat header and come back, new messages no longer arrive live, and pushes for that chat are treated as if the chat were closed. Swiping down to load older messages shows some messages twice or leaves some out, and my own just-sent messages can reappear. Reloading the conversation from the start, for example after clearing the history, can leave old messages on screen. The chat should stay live across leaving and returning, show every stored message exactly once in order, and be empty after its history is cleared.

Right now `ChatActivity.onResume` only calls super. The "chat is open" state (`MyApp.chatOpen`, `MyApp.chatIdOpened`) and the websocket subscription therefore depend on the first setup. The test I have in mind shows the subscription going away when the activity stops, which probably happens in the pause or stop path, though I still need to check where. Once the user opens `ProfileUserActivity` and comes back, nothing sets those flags or resubscribes. The push test gets around this by setting `MyApp.chatOpen` by hand, so it proves nothing about the real lifecycle. I will make `onResume` set both flags and call `connectWebSocket()` again when `socketChannel` is not empty. That way the first start and every return behave the same. The empty check matters because the channel token probably comes back asynchronously after the first resume, and connecting with no channel would be wrong.

The older-messages merge is plainly broken. For each incoming message it walks `idForCheck` and adds the message as soon as it finds one id that is not equal to it. Any message that differs from some stored id is added, duplicates included. When `idForCheck` is empty, nothing is added at all. What the code means is "add if the pid is not already known", so I will write it as a `contains` check and not try to repair the loop.

Two related gaps need fixing alongside. A message I send gets its own pid from the send response, but that pid is never recorded in `idForCheck`. A later page or refresh can then bring it back a second time, so I will add it there. Also, when the conversation loads with `page < 1`, only `listMessages` is cleared, not the adapter's own list. `chatArrayAdapter.addAll` then appends on top of whatever was already shown. A fresh load, including the one after clearing history, has to clear `chatArrayAdapter.getChatMessageList()` too.

One edge case is clearing the history: I expect the reload to return no messages and the screen to end up empty, which depends on that adapter clear. Another is the order in which older messages are prepended: the oldest seeded message must end up at position 0.

For the test, I will seed 23 extra messages so that 25 are stored. That checks that the first screen shows 20 and begins at "Сообщение 4". Then I send one message from the screen and receive one live. I open the profile through `rl_open_profile`, stop the activity, and wait for the unsubscribe. After restart and resume, I wait for the resubscribe and confirm a new message arrives. Next I call the `SwipeRefreshLayout` listener through reflection on `mListener`, since Robolectric has no simple swipe. The list must then hold exactly 28 messages, oldest first. Adding to favourites stays covered. Finally, a second chat instance clears the history and must show 0 messages. The seeded messages are restored in a `finally` block so other tests are not affected.

The push test should open a real chat with maria through an `ActivityController` and run it through pause, stop, restart and resume. That checks the flag is set again by the lifecycle, not by the test. Destroying the activity in `finally` replaces the manual reset, which probably relies on existing pause or destroy code clearing `chatOpen`. I still need to confirm that.